Each screen's colour picker reports through a different set of callbacks, so the QR code, digit and marquee screens cannot share one picker dialog. The QR code screen should use the common picker and still apply its background and foreground colours only when the user confirms with OK.

The two listeners in QrCodeFragment override onChange and onSelected. The shared picker now reports three events: shown, the colour under the finger changing, and the colour confirmed with OK. Its last two callbacks are onColorChanged and onColorSelected, so the current overrides no longer match anything. The fix is to rename them and keep their bodies. I am not adding preview behaviour. The live-change callback stays empty, and onColorSelected still sets backgroundColor or foregroundColor and tints color_swatch on firstTextView or secondTextView. Renaming is the better choice than wrapping the old interface, because DigitFragment and MarqueeFragment are being moved to the same names.

The listener's first override, above the renamed ones, and the way this fragment opens the dialog still need a look. They must match the show callback, show() and setButtonColor. Cancel reports nothing, so a test should check two things. Pressing OK changes the stored colour and the swatch. Cancelling leaves both unchanged.